The car-source release screen test checks that publishing without a model is refused, but nothing checks the price boxes. The member price, expected price and deposit could be crossed or dropped without any test noticing. The test should show that each box feeds only its own price.

Today the release test in CarSourceJobsTest taps publish, expects the "请先选择车型" toast, and goes straight on to the model picker. ReportPriceLayout exposes getWantPrice, getVIPPrice and getDepositPrice, and no test ties them to the boxes a dealer types into. A swap between 会员价 and 期望价 would pass unnoticed. I want to fill each box with a different value, 28, 30 and 1000, and assert that each getter returns its own number. Distinct values are what make a swap show up.

I mean to find each box by the label beside it rather than by its R.id. That matches the other tests moving to visible words, like clickText on field names and hint-based lookup in CarDetailJobsTest. I use the existing find helper to locate the label's TextView, go up to its parent, and find the EditText there. This probably assumes the label and its box share a parent, which needs a look at the layout. The test needs the View and EditText imports if they are not already present.